The long-press action listener no longer builds against the current helpers. Its Cast session holders use a generic session type, while the episode menu listener now expects a holder of a possibly-null Cast session. It calls the dialog helper and the file-size formatter in forms that no longer match how the rest of the app calls them. The listener should compile again and behave as before. The popup menu, the Cast option, the properties dialog and the "size (N bytes)" text must keep working.

Today both popup paths in ActionLongClickListener keep the found Cast session in a Ref.ObjectRef typed with the base Session. That ref reaches the menu click listeners. EpisodeMenuItemClickListener now declares castSessionRef as Ref.ObjectRef<CastSession?> and hands its element to PopUpHelper.handleSeriesCastPlay. A Session-typed ref cannot be passed there. The fix is to type both refs as CastSession? and import CastSession instead of Session. The alternative would be to cast at the call site, but that hides the mismatch and risks a class-cast failure. The ref stays nullable, so when the Cast lookup throws, the session is still null and item 2 keeps its inflated visibility.

The dialog and size calls come next. ProfileFragment now calls createDialogFromView(context, view), and DetailAdapter passes size.toFloat() to UtilClass.formatFileSize. So the helper is probably a plain function taking the context, and the formatter probably takes a Float. I'll match both. In getFolderSize I'll pass value.toFloat() to the formatter but keep appending the original Long in the " (N bytes)" part. For large folders, Float may lose precision, but only in the formatted figure. The exact byte count in brackets stays intact.

Other callers of these helpers probably need the same treatment, so I'll search the project for any remaining uses of the extension forms. Tests should check three things. The folder-size string still ends in " (2048 bytes)" for 2048. The Cast option uses the session found at long-press time. A thrown Cast lookup leaves the session null without crashing the menu.